When writing a batch of cache entries to the response cache, any failure partway through leaves the database in a bad state. If one entry cannot be written, the transaction is never ended and the compiled insert statement is never released. Later cache reads and writes on that connection can then misbehave or block. Even on success, the statement is never closed. The batch write should always end its transaction and free its statement. A batch that fails should be rolled back as a whole and should not leave half of it committed. The error should still reach the caller.

Right now the batch write compiles a REPLACE INTO statement on the responses table and calls db.beginTransaction(). It then loops over the cache items. In update mode it skips any URL whose stored row expires later than the incoming one, and otherwise it binds the fields and executes the statement. Only after the loop does it call setTransactionSuccessful() and endTransaction(). Several calls inside the loop can throw: findResponse, serializeHeaders, and stmt.execute itself. When one does, control leaves the method with the transaction still open on the helper's connection. That is the kind of thing that makes later database access on that connection go wrong. The statement is also never closed, not even on the normal path, so every call leaks it.

The fix I want is the standard shape for SQLite transactions. The loop and setTransactionSuccessful() go inside a try block. endTransaction() and stmt.close() go in a finally block. On success this commits. On any exception, endTransaction without the success mark rolls the whole batch back, and the exception still reaches the caller. I considered catching and skipping each failing entry instead, but that would quietly commit a partial batch and hide the failure. In update mode the skip-if-newer check runs per item, so a partial commit would be even harder to reason about. The per-row logic stays exactly as it is: clearBindings before each row so a null encoding or body does not inherit the previous entry's value, and the expiry stored as Timestamp text.

A test should make one entry in a batch fail, after at least one good entry has been written. It should then check three things: the exception propagates, none of that batch's rows are present, and the database is no longer in a transaction, so a following write and findResponse work normally. A plain successful batch, in both update and non-update mode, should behave the same as before.